The agenda filter adapter builds and binds its rows through public helpers named with single letters. Two of them are overloads both called `a` that differ only in their holder type, and there is also a `b` and a `c`. When you read `onBindViewHolder` or the sectioned-header callbacks, you can't tell which helper runs without checking parameter types. The session adapter has the same problem. These helpers should have descriptive names so the create and bind paths are obvious. Behavior must not change.

Today `onCreateViewHolder` forwards to `c(parent, viewType)`, which inflates `session_filter_item` into an `AgendaFilterItemHolder`. `onBindViewHolder` casts the holder and calls `a(AgendaFilterItemHolder, int)`. The header side has the same pattern: the interface method `a(ViewGroup)` forwards to `b(parent)`, which inflates `text_header_item`, and `a_` calls another `a(AgendaFilterHeaderHolder, int)`. Java resolves these calls by argument type, so there is no bug. The problem is that the item bind, the header bind and the header factory method all share the name `a`, and that is hard to read.

I'll rename the helpers to `createItemHolder`, `bindItem`, `createHeaderHolder` and `bindHeader`, and update the four delegating call sites. I'm deliberately leaving the overridden `a(ViewGroup)` and `a_` alone. They implement the interface in the unclear `b.a.a.a` package, and renaming them would break the override contract. Only the adapter's own public helpers are free to rename. Inlining the helpers into the overrides would also remove the ambiguity, but keeping them public preserves the existing split between creating and binding and keeps the edit small.

`AgendaSessionAdapter` gets the same treatment: `c` becomes `createSessionHolder` and `a` becomes `bindSession`. The helpers are public, so any external caller of the old names would stop compiling, and I still need to search the project for those. The bodies stay the same, including the reset of the button state on every bind and the tracks/locations header labels chosen by comparing `position` against `trackCount()`. A test should confirm that each create method returns the right holder type, and that `bindHeader` shows the tracks label for positions below `trackCount()` and the other label otherwise.